Almost every Robolectric screen test copies the same setup and teardown: a `StubServer` field, a `@Before` that starts the stub server and logs in a phone, and an `@After` that stops it. The copies have already drifted, since one calls `login` without a password. I want one shared way to get a started, logged-in server that is always stopped afterward, so that each test class states only which phone it runs as.

Today `GoodsEditActivityTest` keeps a `StubServer mServer` field. In `setUp` it calls `TestSupport.startServer()` and then `TestSupport.login(OWNER_PHONE, PASSWORD)`, and in `tearDown` it calls `TestSupport.stop(mServer)`. `BindAlipayActivityTest`, `MyHistoryLivesActivityTest`, `FreightTemplateTest`, `HelpAndSnTest`, `MyLivesActivityTest`, `ReceiptAndBillTest` and others repeat these same lines with either `OWNER_PHONE` or `MEMBER_PHONE`. `GiftClientActivityTest` differs: it uses the one-argument `login`. Since the phone is the only thing that really changes, I'll put start, login and stop in a JUnit rule nested in `TestSupport` as `TestSupport.Server`. It takes the phone in its constructor and is declared as a `@Rule` field, so JUnit guarantees the stop in its finally path. A base class would also work, but several of these tests already carry `@Config` and their own helpers, and a rule composes more cleanly than forcing them all under one inheritance chain.

The rule has to log in with the shared `PASSWORD`. I still need to check that this is fine for `GiftClientActivityTest`, which today relies on the one-argument `login`, probably with a default password. Each converted file drops the `After`/`Before` and `stubserver.StubServer` imports and gains `org.junit.Rule`. Any test that reaches into `mServer` to stub routes will need the rule to expose the underlying server, so I have to check those call sites too. Each suite should still pass unchanged, and the server should be stopped even when a test fails.